The report tests repeat the same setup by hand in more than one place. The test that picks a receiver from a sub-department opens the structure browser the same way pickReceiver already does. It also builds an org-member record field by field, which duplicates what the shared seeding helper does for top-level members. It reads the pick result with a hard-coded extra name instead of the activity's own constant. I want the duplication gone, so that a change to how the picker opens, how members are seeded, or what the extra is called has only one place to update.

Today pickReceiver finds the awr_user GridView, clicks the last cell (the add cell), takes the next started intent from the form's shadow, and launches it with TestSupport.launch. After that it works inside the office screen. The department test repeats those same four steps inline against writeScreen("1"). It also builds a JsonObject for orgMember with companyId, departmentId, realName, phone and sex, and inserts it directly. At the end it reads the result with the literal "INTENT_DATA_PICK_RESULT".

I'll split the opening steps into a helper, openPicker, that returns the launched Activity. pickReceiver then calls it and carries on with its list handling, and the department test calls openPicker(writeScreen("1")). I'm not moving any of the list waiting into the helper. The two callers wait for different text, 李书记 in one and 宣传部 in the other, so the helper should only open the screen.

For the member, Seed.orgMember currently hard-codes an empty departmentId. I'll give it an overload that takes the department id, and have the existing four-argument form pass "", so current callers behave the same. The test then passes the id returned from inserting the department. One difference to be aware of: the shared helper sets position to 干事, while the inline record set sex to "1". I don't know whether Seed sets sex further down or whether anything reads it, so that still needs a look. The test checks only that exactly one item is picked and that its realUserId matches the clerk's id, so the record's phone and department placement are what count.

For the extra name, I'll reference OfficeStructActivity.INTENT_DATA_PICK_RESULT directly. A rename then breaks compilation instead of quietly returning null. That assumes the constant is visible from the test package, which I need to confirm. The test's assertions stay the same: exactly one picked entry, and its realUserId equals the clerk's id. Those assertions pin down that the refactored setup still places the clerk under 宣传部 and that the result is read from the same key as before.